The TV favourites route ("tv_favorites") draws the same flat list as the phone favourites screen, with "Abrir" and "Remover" on each row. On a TV it should look and move like the home screen: favourite movies, series and channels in their own sections of focusable cards. The focused card should be the selected item, and a focused channel should still load its guide preview. A locked entry must still ask for the parental PIN before it opens. Removing a favourite should keep a sensible selection and focus. The phone favourites screen must stay as it is.

Right now showMainScreen, which backs the tv_favorites route, hands all twenty callbacks to TvFavoritesScreen.FavoritesScreen. MobileContent, the phone favourites body, does nothing of its own and just calls showMainScreen. So both form factors share one layout: the written list with "Abrir" and "Remover". That list suits touch but not a remote, which is why the TV route needs its own layout.

I plan to point showMainScreen at a new TV composable in TvFavoritesScreen. It builds the movie, series and channel entries from the state and lays them out with HomeSectionsContent. The catch is MobileContent. If it keeps delegating to showMainScreen, the phone silently gets the TV layout. So MobileContent has to call FavoritesScreen directly with the same arguments. I considered one entry point with a form-factor flag, but the two entry points already exist and already take identical parameters. Splitting them at the call is simpler and leaves the phone path unchanged.

HomeSectionsContent and the pieces it calls need a few plain helpers, and they sit more naturally here than inside the composable. An entry is a MovieListItem, a SeriesItem or a ChannelListItem, and almost every action picks the movie, series or channel variant of a callback. So I want one helper that picks the callback by entry kind, and one that unwraps the item the entry holds. The open action reuses both: if the matching lock check says the item is locked, the entry becomes the screen's PIN entry with an empty PIN typed; otherwise the matching open callback runs. The section wrapper passes through to a FavoritesSection composable. Bit 256 of its defaults means "no empty-section focus requester", so in that case it passes null. The name v is unclear, but the layout code calls it by that name, so it stays.

Removal is where the edge cases are. The helper first toggles the favourite off through the view model's toggle for that entry kind. If the removed entry is the selected one, compared by getKey, the selection must move. I take the entry's index in the full list, drop the entry, and select the item at that index clamped to the new size. That gives the next entry, or the one before when the last entry was removed. If the list is now empty, the selection becomes null. If the entry is somehow missing from the list, indexOf returns -1 and the lower clamp turns it into 0. If the removed entry was not selected, the selection stays. In every case I increment a focus counter held in a MutableState, so the screen puts focus back on its first card and a remote user is not left with focus on a card that has vanished.

Beyond this file, TvFavoritesScreen needs the new TV composable, the section composable and a card wrapper around FavoriteCard. Its class comment should also say which composable serves which route. ComposeUtils gets the open-with-PIN helper.

A Robolectric test should drive showMainScreen against a real ContentViewModel. The state should hold one favourite movie, one series and one channel, with the series locked and parental control on. The test should check that the sections list each item, that opening the movie and the channel reaches the matching route callbacks, that the locked series asks for the PIN instead of opening, and that "Remover" takes the item out of the view model's favourites. A separate check that MobileContent still renders the flat list would guard the phone path.